Several methods in the quality-model DOM classes assign a result to a local variable only to return it on the next line. Examples are getAllQualityModelAttributes and getCurrentEntityCount in QMDomTreeConsult. These temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with behaviour exactly unchanged.

In QMDomTreeConsult, getAllQualityModelAttributes stores the boolean from properties_tree.getAllQmDetailsByCodeAndVersion in bool_ret and then returns it. getCurrentEntityCount puts document.selectNodes(xpath) into a raw List l only to call size() on it. Neither local is used for anything else, so inlining them is a pure readability cleanup. It also removes the raw List usage in the second method. The same pattern of assign-then-return appears in QualityPatternDomTree, GenericDomTree, TwoStringList, attValListXMLEncoder, QMDomTreeModif and XMLTreeParser, and I'll fix those in the same pass for consistency.

I'm deliberately not touching anything else. That includes the redundant new String(...) around the xpath literal, because I want this change to stay a single, obviously behaviour-preserving refactoring. Evaluation order and side effects stay identical: each call still happens once, and its result is returned unmodified. No new tests are needed. The existing tests around entity counting and attribute retrieval should keep passing as-is.